Two bugs show up in the ticket item code. When a ticket lookup by uid finds nothing, the current ticket keeps pointing at a previously loaded ticket instead of being cleared. Also, adjusting batch costs against old items can fail or misbehave once a batch is fully consumed. Both should behave correctly.

In the lookup, `currentTicket` is only assigned when `queryTickets("uid=?", ...)` returns a non-empty list. On an empty result the field keeps whatever ticket was there before, so later work attaches to the wrong ticket. Adding an else branch that sets it to null makes the state match what the query found. Callers probably need to tolerate a null ticket, which still needs a look.

In the batch-cost loop, each `ProductBatchCost` is compared against every old item in `oldCosts`. When the subtraction uses up a batch, `itemBatchIterator.remove()` is called, but the inner for loop keeps going. A second match would then call `remove()` again on the same iterator, which throws IllegalStateException, or it would keep changing a batch that is already gone. Clearing a flag would also work, but a labeled `continue batches` right after the remove moves straight on to the next batch and is the smallest fix. A test should cover a batch that matches more than one old item and is consumed by the first, and a ticket lookup with no result following one that did return a ticket.